In the shake-coupon screen, the helper that adds a product to favourites has its coupon amount and post-coupon price parameters labelled the wrong way round. Anyone reading or calling it can easily pass the two values in the wrong order. The names should say what each position really carries, and what gets saved must stay exactly as it is today.

Today `collentionGoods` takes `couponPrice` as its fourth parameter and `couponMoney` as its eighth. It forwards them in those same positions to `GoodService.collection`, after `videotype` and after `couponUrl`. The values reach the service correctly, but the labels in this helper are probably backwards. The fourth slot of `collection` likely carries the coupon's face amount and the eighth the price after the coupon. That makes the helper's signature misleading for callers and invites swapped arguments. I still need to check `collection`'s own parameter names and the call sites to confirm this.

The fix is to swap the two names in the signature and in the forwarding call together, so every value still lands in the same slot. I could reorder the positions instead, but that would force changes at every caller and risk silently swapping data, so I'm only renaming. The guard on `commission_rate`, which rejects empty values and the literal "null", stays untouched. A test should pin down that, for a given set of caller arguments, `collection` receives the same fourth and eighth values as before the rename.